This screen subscribes its time-period and week streams by casting them to an opaquely named type `k_2` and calling an unclear method `h`. Across several activities it is hard to tell what these streams are bound to or how they are consumed. The subscriptions should read as ordinary lifecycle-scoped AutoDispose subscriptions, and the consumers, lifecycle binding and behaviour must stay exactly as they are.

Right now, in onCreate's success path, timePeriodHolder and weekHolder are `b_2` holders. Each one's `Q()` stream is mapped through `A(...)` and bound with `M(bindUntilDestroy())`. The mappers are JsonMappers.MINUTE_PAIR_MAPPER for the period and `autodispose2.androidx.lifecycle.a_2.h` for the week. The result is then cast to `g1.k_2` and handed to a ResultConsumer through `h`. What `M(bindUntilDestroy())` yields is an AutoDispose scoped observable, so `k_2` is probably just an opaque name for ObservableSubscribeProxy, and `h` for its subscribe. I'll cast to autodispose2.ObservableSubscribeProxy and call `subscribe` directly. I'll drop the `g1.k_2` import. This is the same move the sibling activities make, such as the timer detail screen and the KP01C1501 mode-set screen, so the codebase ends up consistent.

I'm keeping the ResultConsumer indices 0 and 1, the mappers and the bindUntilDestroy scope unchanged. The comment about subscribing only after binding is assigned still holds. I'm not touching the raw cast to a typed generic, because that would ripple into the `b_2` and mapper signatures. Before removing `k_2` I still need to check whether anything else uses it. A test should confirm that emissions from both holders still reach ResultConsumer with the right index, and that nothing is delivered after the activity is destroyed.